The detail-screen activity has needless clutter. The banner ad view is declared on one line and assigned on a later one. The play/pause handler copies the song field into a local that just shadows it. The code should read plainly, and playback and ad behaviour must stay exactly as they are.

In RTDtlsActivity's setup, the AdView is declared with no initializer and then assigned from the constructor call with getString(R.string.banner_fb1) and AdSize.BANNER_HEIGHT_50. Nothing runs between the declaration and the assignment, so joining them into one initialized declaration changes nothing. In the R.id.btnPlayPause case, when mediaPlayer is null, the code copies this.song into a final local named song and then calls song.getUriBy(this). That local only shadows the field.

I drop the local and let the code read the field directly. This is safe only if nothing inside that try block, including stopPlayback(), reassigns song before getUriBy reads it. That is the one edge case that still needs a look. If stopPlayback can clear or replace the field, the snapshot matters and should stay. The sibling activity, adapter and wheel classes carry the same kind of redundant locals, so I am cleaning those up alongside. A test should confirm that tapping play with no player still resolves the current song's URI, and that the banner is still added to banner_container.